ViewSizeTracker doesn't compile against Glide. It imports SizeReadyCallback, ViewTarget and WorkerHandler from bare packages that aren't Glide's, so the preload size provider can't be built. It should use Glide's real target and transition types so the preloader works again.

ViewSizeTracker implements ListPreloader.PreloadSizeProvider and SizeReadyCallback, and it includes a ViewTarget subclass. That subclass overrides onResourceReady, taking a WorkerHandler as its second parameter. SizeReadyCallback and ViewTarget are imported from a bare "target" package, and WorkerHandler from a bare "worker" package. ListPreloader already comes from com.bumptech.glide, so these names probably don't resolve, or at least don't match the Glide API this class hooks into. I'll point SizeReadyCallback and ViewTarget at com.bumptech.glide.request.target. For the onResourceReady signature, the matching Glide type is com.bumptech.glide.request.transition.Transition. Keeping WorkerHandler with a new import path wouldn't make the override line up with ViewTarget's abstract method.

The body stays a no-op, and the parameter name glideAnimation can stay. Other files may still reference the old packages, and that still needs a look. A test should show that this class compiles and that the preloader receives the view's measured size through the SizeReadyCallback.